The customer_storage insert adapter extends a base class with an unclear name and overrides methods called c() and e(), binding values through opaque calls like x(1, …). Nobody can tell at a glance which framework contract it implements or what each call does. It should read against the standard Room insertion-adapter and SQLite statement API, so maintainers can follow and change it safely.

Today CustomerStorageInsert extends T1.j_2, takes a T1.r_2 in its constructor, returns its SQL from c() and binds parameters in e() via Y1.f_2.x(index, value). The behaviour is right. It returns an INSERT OR ABORT into customer_storage, binding name at 1 and json_map at 2. The problem is that the names say nothing. The sibling adapters for resource, ticket and messages follow the same pattern, so judging by their usage j_2 is androidx.room.EntityInsertionAdapter, r_2 is RoomDatabase, f_2 is SupportSQLiteStatement, x is bindString, X is bindLong and D0 is bindNull. I'm moving all of them to those names together so the code base stays consistent.

I'll keep the SQL text, the OR ABORT conflict mode and the bind order exactly as they are, so a duplicate name still fails rather than replacing the row. Neither field is null-checked here, unlike the optional ticket and message columns, and I'm leaving that as it is. Any callers that use c() or e(), and the database subclass that builds this adapter, probably need a look. A test should insert a record and read it back, and confirm that a second insert with the same name throws.